The JSON model classes, including PiiItem's EmailItem and OtherPiiItem and many others, mark their wire names with `b_2` from `gz`. It is unclear what that annotation is, and Gson probably does not honour it. If so, keys like "email_addr", "is_primary_contact" or "actions_taken" never reach their fields, and they are not written back under those names. The models should map to the exact JSON key names they already declare, using Gson's standard naming.

Right now every field in EmailItem and OtherPiiItem carries `@b_2("...")` with the intended JSON key, imported from `gz.b_2`. The key strings themselves look correct, since they match the backend's snake_case names. What is in doubt is the annotation. I cannot see that Gson's reflective adapter knows about `b_2`, so it probably falls back to the Kotlin property names. Then `emailAddr` would look for "emailAddr", and fields would silently keep their defaults: an empty string, false, 0L, an empty list, or PiiType.EMAIL for `type`.

The fix is to annotate each field with Gson's `SerializedName`, keeping every key string exactly as it is. A global naming policy such as lower-case-with-underscores would not work here. Other models use camelCase keys ("statusCode", "userInfoData", "ttlMins"), and CensorLevel's constants map to lower-case words. Per-field names are the only thing that covers every case. The same swap has to happen in every model that imports `gz.b_2`, Java classes included, such as FeedbackIdentityDTO and ServiceEligibilityInfo. The enum constants in CensorLevel and the private fields also need it. Afterwards I should search for any leftover `gz.b_2` import and make sure the Gson annotations artifact is on the classpath.

For tests, I would deserialize a snake_case payload into EmailItem and check that emailAddr, isPrimaryContact and actionsTaken are populated, keeping actionsTaken in order, since equality compares it as a list. I would do the same for OtherPiiItem's "type" and "display". I would also round-trip a CensorLevel value through "semi" and check that serialization writes the declared keys.